When a fid request fails with an exception, or a retry comes back with an empty fid, the caller's callback is never told anything, so callers hang waiting. An empty fid is also stored as if valid. Callers need an error reported, and nothing cached.

Right now the catch blocks in FidUtils, for both the first request and the retry ("two") request, only log and clear the fetching flag. The FidCallback is left without any answer. In the retry path the code reads "fid" from the response and stores it unconditionally. It writes it into AppCache's installId and persists it under "__fid_" plus the app code, even when the value is empty. That poisons later lookups, and it probably reports success with an empty value.

I'll call onError from each catch block, guarded for a null callback. Before storing, I'll check StringUtils.isEmpty(fid), and if it is empty I'll log it, clear the fetching flag, call onError and return early. Rejecting at the source is better than filtering downstream. The test should serve an empty fid after one failure and assert that exactly one "error" result arrives. It should also assert that no "__fid_" entry is cached.